The Robolectric suite has no coverage of the favourites feature or of picking a coin. We need tests that save a favourite and check the stored row and its toast. They should also check that an empty wallet saves nothing, that choosing Monero brings back its last wallet and email, and that the favourites list is sorted by label and a tap selects an entry. The test harness today can't easily drive these flows: typing and reading fields, clicking an action-bar item by its label, and passing a started activity's result back to the caller.

AppRunner currently starts the app, launches activities from intents, idles the main looper, and holds shared fixtures such as the ETH wallets and EMAIL. RequestTest keeps its own private type and text helpers, and those only work on its main activity. A new FavouritesTest needs the same operations, plus two more. One is a Monero address to save and select, so I'm adding XMR_WALLET next to the ETH fixtures. The other is a way to hand a result back from the coin-select activity to main.

I'll move type and text into AppRunner and have them take an Activity, so both tests share them. RequestTest then switches to AppRunner.type(main, ...) and AppRunner.text(main, ...). For results, returnResult reads the callee's result code and result intent through shadowOf and feeds them to shadowOf(caller).receiveResult with the intent the caller started, then idles. That mirrors the real round trip without hand-building an Intent.

The favourites entry sits in the action bar, and I'd rather not depend on its menu id or on how the toolbar lays out its views. So clickText walks the decor view recursively. It returns the first TextView that is shown and whose text equals the label, performs a click, and idles. If nothing matches it throws an AssertionError naming the text, so a missing item fails loudly instead of with a null pointer. The isShown check skips hidden copies of the same label. I still need to confirm that the menu item really renders as a visible TextView under Robolectric. If it only shows as an icon, clickText won't find it. The tests should pin down the saved CoinState fields, the "Home saved to favourites" toast, the empty-wallet toast, and the main screen's coin name, icon, wallet and email after selection.